The search results screen has two filter problems. Picking a date runs the search, and can show the "To Date" alerts, every time the wheel moves, before OK is pressed. A cancelled dialog still changes the filter. Leaving the screen and coming back also resets any filters the user changed there to the values the screen was opened with. I want a date to apply once, only when the user confirms it. I want filters changed on the screen to last as long as the screen does. Right now it fires extra requests, shows stray alerts and loses the user's choices.

Two separate problems share one cause. The fragment does work on a repeating callback that it should do once. onCreate runs an empty arguments block, and the real argument parsing sits in onViewCreated. That parsing fills artistName and the other filter fields from requireArguments() when each key is present. onViewCreated runs again whenever the view is rebuilt, for example when the user returns from a screen further down the back stack. Each time, it writes the original navigation arguments back over whatever the user picked on this screen.

The fix for that is to move the whole arguments block into onCreate, which runs once per fragment instance. The fields are instance properties, so they outlive the view. I keep the "each argument is optional; a missing key keeps the empty default" behaviour exactly as it is, including the null check on arguments. I add a short note that this is done once on purpose. onCreateView and onViewCreated keep their current duties: inflating FragmentSearchResultBinding, configuring the toolbar through mActivity.toolBarVm.manageToolBar, and the logging that follows. I still need to look at the rest of onViewCreated. If anything there writes the bound views from these fields, it should go on doing so, so that restored values show up in the rebuilt view.

The date problem sits in the dialog setup. The listener passed to dg.datePicker.init fires on every change of the picker, not on confirmation. It builds a date string and checks dateType. For "from" it sets tvFromDate and selectedFromDate, clears the to-date, resets pageNumber to 1 and calls setData(1). For "to" it checks against selectedFromDate, may alert "To Date should not equal to From Date." or "To Date should not less than From Date", and otherwise sets the to-date and calls setData(1). A second listener further down, the one logging "Date selected 2", repeats the same block. So scrolling from one day to another sends a request for each step. Cancelling leaves the last scrolled date applied.

I could debounce the change listener or remember the starting value and roll back on cancel. But the dialog already has pickerListener for the OK button, so the simplest correct thing is to let that path alone apply the date. The change listeners keep only their job of tracking year, month and day and logging. I reword the comment to say they only follow the shown date.

Before I do that, I need to check pickerListener itself. It must carry the same from/to logic: clearing the to-date when a new from-date is picked, both alerts, the checkDates comparison, the pageNumber reset and setData(1). If it is missing or drifts from the block I am dropping, it has to be brought in line. I also need to check whether it reads its callback parameters or the year/month/day fields, since those fields still update while scrolling. Either way it should see the final shown date. Cancel should leave both the fields and the labels as they were. If the fields are later used to seed the next dialog, a cancelled scroll could change the next starting date, so that is worth a look too.

Tests should pin down these cases. Scrolling the picker and cancelling leaves tvFromDate, tvToDate and the selected dates unchanged and makes no request. Confirming a from-date makes exactly one setData(1) call and clears the to-date. Confirming a to-date equal to or before the from-date shows the matching alert once and keeps the old value. Navigating forward and back keeps a filter changed on this screen instead of restoring the launch argument.